When a field mapping between a source form and a target form has already been saved, and someone later adds a new column to the target form, running the column check on that mapping should bring the new column into the saved correspondences. Today nothing verifies this. If it fails, the new field silently has no mapping row and data for it never flows. I want this behaviour locked down.

The existing tests in DataCommonContextTest build forms with newForm and addColumn and drive the services through call, then inspect rows with jdbc(). The case I care about is a mapping that already exists. First the table define is saved through datacommon_tablesdefine_service saveTablesDefine. Then one correspondence for XM is saved through datacommon_tablescolumn_service saveDatas at level 0. After that the target form gains a column. checkColumn is supposed to reconcile the stored correspondences with the current target columns, but I still need to look at how it handles a define that already has rows. It could rebuild, skip because rows exist, or append only what is missing. No existing test here covers the append case, so I'm adding a regression test rather than touching the service.

The test creates source and target forms that both have XM as 名称, and saves the define with isenable 1 and product TPMS. It reads the generated itemid back from t_dctablesdefine by tagtable and saves the single XM mapping. It then adds RS2 (人数, number) to the target and calls checkColumn with defineid, sourceTable, product and levelno 0. The assertion is that t_dctablescorrespond holds exactly one row for that defineid with columncode RS2. Asserting exactly one, not at least one, also catches duplicate inserts if the check runs against a define that already has correspondences.